Several home-screen and promo UI classes have names that say nothing about their role: BannerView2, MainActivityCallback, o0.a_2, o0.P_2. Anyone reading MainActivity or PromoScene has to dig into each class to learn what it is. They should get descriptive names, with behaviour left exactly as it is.

MainActivity keeps a field called rewardedAd, typed as ui.BannerView2. While setting up the scenes it builds that view from the activity, titleFont, rectangleRegion and a MainActivityCallback. The callback implements o0.a_2 and forwards to MainActivity.onSceneReady. None of these names tells you that this is the home banner view or its listener. PromoScene has the same problem: its adView is typed as o0.P_2.

My plan is a pure rename. BannerView2 becomes HomeBannerView, MainActivityCallback becomes HomeBannerCallback, o0.a_2 becomes HomeBannerListener, and P_2 becomes PromoPanel. Constructor arguments and call order stay the same, as does the setInitialLevel call. I am not renaming the rewardedAd field here, so the scope stays tight. Every file that refers to the old names has to be updated, including the class declarations themselves and any others that still need a look. The build compiling is the main check. A smoke test should confirm that the home banner still appears and that onSceneReady still fires.